Several static methods on SidebarStore have names that hide what they do. In the shortcut store, the call that starts a titled group in the bookmark-picker form and the call that serializes the whole sidebar for saving are both misleading. The methods should be renamed to say what they actually do, and every caller should follow, so the code is easier to read and maintain.

In NavShortcutStore, the bookmark picker calls SidebarStore.addGroup twice to open a section with a resource-string title (0x103 for the current shortcuts, 0x104 for bookmarks to pick from), then adds entries in a loop. Saving calls SidebarStore.exportTree to get the Resource it writes out. Neither name says what the method does: the first starts a titled section that the loop fills, and the second builds the complete tree. So I am renaming them on SidebarStore to begin and buildFullTree and updating these call sites. This is purely a rename. The arguments and the order of calls stay as they are.

The same naming pass touches other SidebarStore, Platform and PageNavigator methods used from GameCanvas, DownloadListController and CardList. All of those callers have to move together, or the build breaks. I still need to search the rest of the project for any remaining uses of the old names. A compile is the main check. Beyond that, a test that saves the shortcut list and reads it back should give an identical tree, and the picker form should still show both titled sections.